ImportSummary still casts its composer argument to runtime.Composer. Other UI classes in the same set treat the composer as O.p_2 and are moving to that type. Because the runtime hands these lambdas a p_2, the cast and the rest of the UI layer disagree. ImportSummary should accept the same composer type everywhere else uses, so it builds and runs alongside its sibling lambdas.

ImportSummary is a Function3 that switches on a variant. In variant 0 it renders the confirm button label inside a ButtonScope. In every other variant it renders a lazy item inside a LazyItemScope. Both branches cast obj2 to runtime.Composer. They skip via isSkipping and skipToGroupEnd when the changed bits masked with 17 equal 16. The sibling restart lambdas and the theme entry point are switching their composer type to p_2 from package O. If ImportSummary keeps the old type, the object it receives will not match the cast. So I am swapping the import and both local casts to p_2.

I am leaving the method calls as isSkipping and skipToGroupEnd. HardwareKeySection calls B() on its p_2, so I still need to check that p_2 exposes these names before I rely on them. The scope casts, the Intrinsics checks and the 17/16 test stay as they are. A test should pin down that both variants still skip when the flags say nothing changed and still draw otherwise.